The group model stores its data under misleading field names. The appId from the response lands in a field named thumbUrl, the user's role in privacy, the membership status in category, and the owner's id in location. Readers of the mapper, the group detail screen and the member list must remember this mapping to follow the owner and role checks. The fields should be named for what they actually hold, and behaviour must stay the same, including parcelling.

Today GroupMapper puts "appId" into thumbUrl, "roleInGroup" into privacy and "statusInGroup" into category. It also puts the owner's id into location, and a comment even explains that hack. The owner fallback, isJoined and isAdmin all read privacy. GroupDetailFragment chooses thisRoleType from category. MemberListAdapter and MemberListFragment compare member ids against group.location. Nothing is wrong with the values themselves; the names hide what the code means. I'll rename the four fields to appId, roleInGroup, statusInGroup and ownerId. I considered leaving the old fields in place and adding accessors with better names. That keeps the confusion inside the class and invites new code to use the wrong field, so a straight rename is cleaner.

Parcelable is where it is easy to slip. The parcel constructor and writeToParcel have to keep the same order: appId in thumbUrl's slot between coverUrl and rootObjectId, then roleInGroup, statusInGroup and ownerId where privacy, category and location were, before modifiedText. A mismatch would silently scramble values after a round trip. The null-to-empty-string writes stay as they are. I also need to update every reader. The mapper, the detail fragment, the adapter and the list fragment are the ones I know about. Anything else that reads the old names, such as layouts, other adapters or reflection-based code, still needs a search. A useful test parcels a GroupEntry with distinct values in each renamed field and checks they come back unchanged. Another maps a response with no roleInGroup, where the owner's id matches the session user, and checks that isJoined ends up true.